When the relationship-type categories load more than once, for example when the screen is reopened or the state is delivered again, the spinner's list grows. It gains repeated "no relationship type chosen" entries, and the loaded types pile up in the fragment's list. The spinner should show each loaded type once, plus exactly one placeholder entry, so that selected positions still map to the right type.

Right now, on CategoryState.Success, I append a RelationshipType with id -1 straight into it.data().c(), the list held by the loaded state. I then build the adapter from that list and addAll it into releationshipListType without clearing first. If the same Success data is observed again, the shared list gets a second -1 entry. releationshipListType also keeps its old contents and gains a full second copy. Spinner positions are meant to index releationshipListType, so selections can resolve to the wrong entry, and the adapter shows duplicated placeholders.

My fix is to stop mutating the loaded data. I'll clear releationshipListType, fill it with the loaded types, append the -1 placeholder after them, and build the adapter from releationshipListType itself. That way the adapter and the position lookup can't drift apart. Clearing the list in place, rather than replacing it, keeps any other holder of that list reference valid. A test should deliver Success twice and check that there is a single -1 entry at the end and that the adapter count equals the list size.